Background work across the app, including the two inner-info list loads in MediaInnerInfoPresenter, is scheduled through our own SchedulerProvider wrapper rather than RxJava's standard schedulers. I want every call site to use RxJava's schedulers directly, so the wrapper stops being a dependency and threading reads the same everywhere. Results should still be delivered on the main thread.

Today both loaders in this presenter build an Observable from an ObservableOnSubscribe that emits innerInfoList and then completes. They subscribe on SchedulerProvider.io() and observe on MainSchedulerProvider.mainThread(), and an ApiObserver hands the list to the view. The only thing I want to change here is the subscribe side, which should become Schedulers.io(). The main-thread side stays on MainSchedulerProvider, because nothing in this sweep touches it. I'm doing the swap at every call site instead of re-pointing the wrapper's internals, because the aim is to drop the dependency itself, not just to change what it returns.

The same swap is going through the other presenters, SystemBootManager and a few activities, and the now-unused SchedulerProvider imports in SystemBootManager and the activities go with it. This file has no such import to remove, so SchedulerProvider is probably resolved without one here. One call site elsewhere used background() for a delay, and I'm mapping it to Schedulers.computation(), since a timer has no real I/O. Any tests that relied on the wrapper to force synchronous scheduling will probably need to hook RxJavaPlugins' io handler instead. A test should check that the emitted list reaches the view on the main thread and that emission and error paths behave as before.